Two sync paths have no tests. The first is the "fetch everything again" screen: if its download fails, the stored time of the last good sync must stay as it was. Otherwise the next delta sync would skip changes. The second is an install that still has a version 3 database from an older release. It must be upgraded so the first-run download can fill it, not fail against missing columns. Both are easy to break without noticing. I want tests that fail if either one regresses.

SyncTest already covers the daily alarm, the delta `all` download, the upserts and the notification. One existing test stops the stub CultureServer, syncs, restarts the server and checks that `all_last_updated` in KeyStore moves forward only after a good sync. That test goes through the background sync. The user-triggered refetch goes through GetContentActivity with the `justFetch` extra, and nothing checks that path. A failure there could still overwrite `all_last_updated` and no test would catch it. Nothing checks the database upgrade either. Every test starts on a fresh database at the current version.

For the refetch test, I run `firstRun()`, record `all_last_updated`, stop the server, and build GetContentActivity with Robolectric using an intent that carries `justFetch` = true. The download runs in the background, so I need a signal that it has given up. The cancel button `R.id.cdialog_cancel_button` should become visible once the error state shows. So I wait for that with `runUntil` and then compare the stored value with the recorded one. Waiting on the visible UI state seems better than a fixed sleep. I should still confirm that this button really appears only on failure, and not while loading as well.

For the upgrade test, I need a database that looks like version 3. I could write the old CREATE statements by hand, but they would drift from the real schema. Instead I take each table's `getTableCreate()` from DataTableArray and strip the columns that came later. These are `event_is_new`, `event_organizer_link`, `event_more_link`, `event_is_promoted`, `place_email`, the `place_access_*` columns and `time_subscribed`. A regex removes each one along with its leading comma and type word. I skip ArticleModel, probably because that table did not exist at version 3. It is worth checking that ArticleModel tables get created by the upgrade. I open the database under `CultureContentProvider.DATABASE_NAME`, set its version to 3, and close it. Then I run the normal `firstRun()`.

The test then checks that `eventIds()` is not empty. That check would fail if the upgrade left columns missing and the inserts failed. One weak spot is the regex: if a create statement puts a column first, with no leading comma, the pattern would not strip it. I should check that none of the listed columns comes first. The test also needs new imports: Activity, SQLiteDatabase, View, Robolectric, R, and the datatable classes.